The helper that binds view clicks to events is used inconsistently. Peers call it through several differently named binding methods (setClickListener, bind, bindEvent), and the helper type is named ViewEventHelper even though it also handles subscriptions. Callers should use one consistently named type and one click-binding call across all view peers.

Today DateNavigatorViewPeer takes a ViewEventHelper. It wires previousButton and nextButton through setClickListener, sending a HistoryNavigationAction or a ContentSelectionAction via TraceHelper.sendEvent. Other peers reach the same helper through bind or bindEvent, so one concept has three spellings. The helper also does subscribe work, as in ActiveModeFragment, so its name no longer fits. The type is becoming FutureSubscriber, and bindClick is the common name for binding a view to a listener or event. In this peer I only need to change the constructor parameter type and switch both calls to bindClick. The lambdas and the events they send stay the same.

Every consumer has to move together: the component entry points, builders, providers, and fragments that call createViewEventHelper. Fragments that still call setClickListener with a FitnessClickListener probably keep that method, and I need to check that FutureSubscriber still exposes it. A test should confirm that clicking each navigator button still fires its matching event.